The static fields in AppConfig that hold the AdMob and StartApp identifiers have misleading names. The AdMob app id is stored in cachedAccountEmail, the banner id in cachedAccountToken, the interstitial id in cachedLastCategoryId, and the native id in cachedLastSearchKey. The StartApp app id and account id sit in cachedPassword and cachedUserName. Anyone reading the ad code, or the fallback that reloads these values in FromNotificationActivity, has to translate each name mentally, and the names suggest credentials or search state rather than ad ids. The fields should say what they hold. Stored preferences and runtime behaviour must stay exactly as they are.

In FromNotificationActivity, the reload block checks whether cachedAccountEmail is null or empty. If it is, the block repopulates all six ad fields from the ad prefs file, using the keys admobAppIdKey, bannerAdIdKey, interstitialAdIdKey, nativeAdUnitIdKey, startAppIdKey and startAppAccountIdKey. The keys already describe the contents. The field names don't: cachedAccountEmail receives the AdMob app id, and cachedPassword receives the StartApp app id. This mismatch is the whole problem. The logic itself is fine, so I am renaming the fields rather than restructuring the code.

I'll rename each field to match its key: admobAppId, bannerAdId, interstitialAdId, nativeAdUnitId, startAppId and startAppAccountId. The preference key constants must stay unchanged. A comment in AppConfig warns that renaming a key loses values already stored under the old one, so only the in-memory fields change. I considered leaving the old fields as aliases, but that would keep two names for one value, and these are plain public statics with no outside consumers that I know of. A straight rename across every reference is cleaner.

The same reload block appears in GeneralBrowserActivity. MainActivity writes these fields from the server response. AdViewFactory and InterstitialAdHelper read them. All of them have to move together. I want to search the whole project for each old name afterwards, because any missed reference would simply fail to compile. The StartAppSDK.init call in MainActivity needs care: it passes the account id before the app id, which means cachedUserName first and then cachedPassword, so the new names must keep that order. The guard still checks only the AdMob app id field, so a missing AdMob id is still what triggers the reload, as before.

There's little to unit test. A useful check would seed the prefs file under the existing keys, clear the statics, and confirm that each renamed field receives the value stored under its matching key.